The ticket comparator that orders tickets by display state boxes each state through an opaque helper, androidx.activity.f_2.d. It is unclear what that helper does to the value. The ordering should plainly compare the integer display states, so readers can trust how tickets are sorted.

Right now ValidityComparator.compare asks the validator for each ticket's display state at referenceTime. It passes each result through androidx.activity.f_2.d and compares the two with ComparisonsKt.compareValues. getDisplayState returns an int, the enum's ordinal plus one. So the only job f_2.d can have here is to produce an Integer for compareValues, and Integer.valueOf says that directly. Elsewhere the same opaque f_2 class is being retired in favour of named helpers, such as TicketDisplayState.isArchived for the archive checks. Replacing the call here keeps this comparator consistent with that work. The order stays plain ascending by state number: valid before expired, and so on up to transferred.

Before swapping, I should confirm f_2.d is a plain boxing with no remapping, or the sort order would silently change. A small test with tickets in several states should pin the resulting ascending order by state number.